The native ad failure listener still reads its fallback ad unit from the old remote config class and its old field names. The config model now lives in the config package with renamed fields, so this listener no longer compiles against it. It needs to read the secondary native unit id from the current config so backup native ads keep loading.

NativeAdListener imports RemoteConfig from settings and reads backupNativeAdUnitId three times. The first read is the configured id, checked through s5.d_2.u. The second, from AdManager.config, must be non-null and non-empty. The third is the id that actually gets loaded. The shared RemoteConfig model is moving into the config package, and its ad fields take the same names as the remote JSON. The backup native unit becomes adNativeId2, just as AdManager now reads adNativeId and adInterstitialId, and InterstitialLoadCallback reads adInterstitialId2. So the old import and field name in this listener will not resolve.

I only switch the import and the three field reads. The hasId logic, the null and empty checks, and the use of AdManager.config stay exactly as they are. That way the retry-then-fallback behaviour does not change. I could add a getter or an alias field on the config class, but that would leave two names for one value. A test should load a config whose adNativeId2 is set, then whose value is empty, then whose value is null. After the primary fails, the fallback should load only when the value is set.